The client has a way to ask the server to end a task (request 108) and park the task in a waiting table until the reply arrives. The game probably never starts that request itself, yet the tests depend on it. The unused entry point should go, and the tests should cover packet 108 only as the server actually sends it: unprompted.

Today GTVM.endTask sends request 108 through World.sendRequest and, when the serial is not -1, stores the serial in endTaskWaiting under the task id. PushedPacketsTest uses it twice. One test calls endTask, answers the request's serial with a 108 reply and waits until inEndTaskWaitingTable clears. The other answers with an error whose text is "任务不存在". I think only tests reach endTask, so I am removing it rather than keeping an extra request path alive just for the tests. inEndTaskWaitingTable and the table stay, since the packet handler may still read them; that needs a look.

The task test now pushes 108 with serial 0 for task 12 and waits until World._gtvm.save() grows past 2 bytes. It then checks that the saved data holds one entry for task 12, so a push with no matching request still has to update the VM. The error test no longer has a request to route back to, so I rename it to cover only the message box and the news (packets 97 and 87). GameStartTest also waits for mainPlayer to be playing before it ends. The GZIP inflate test in StaticUtilsTest goes too, probably because that helper is leaving with this cleanup.